SingleSelectionAdapter no longer compiles against the shared code. Its Kotlin runtime imports point at packages that do not exist. It overrides a row-binding method under a name the base list adapter does not declare. It calls a click helper under a name that does not match the project's shared extension. It needs to build and behave as before, alongside the other list adapters that are being aligned on the same base API.

This adapter imports Intrinsics, Unit and Function1 from packages named kotlinjvm, kotlinbase and kotlinfunctions. Those are not the real Kotlin runtime packages, so the class fails to resolve. The right packages are kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The row binding is written as an @Override of bind. The sibling adapters built on BaseListAdapter, such as ObjectFilterAdapter and RadioFilterAdapter2, are moving to bindItem, so the override annotation probably fails here too. Row clicks go through ClickListeners.setOnClickListener, but the shared helper in extensions.ClickListeners is being used as setOnClick everywhere else.

I keep the body as it is: name text, checked state keyed on item id, and the root click forwarding to onClick. Only the names need to line up. Renaming the base method back, or adding an alias there, would ripple through every adapter. I should still check that the bindItem parameter order in BaseListAdapter matches (binding, item, position), and that setOnClick accepts a raw Function1. A test should bind a row, confirm that only the item whose id matches the selection is checked, and confirm that tapping the root still changes the selection.